Screens throughout the app pick their fragments by passing bare integers such as 200, 201, 202 and 2021 to the fragment factory. These numbers carry no meaning at the call site, are easy to mistype, and are hard to search for. I want every fragment id in use to come from one shared, named definition that the factory owns, with no change in behaviour.

In V2HomeActivity, the home pager builds its four tabs (商城, 课程学习, 有问必答, 用户中心) by calling FragmentFactory.createFragment with the literals 200, 201, 202 and 2021. The same pattern appears in many other callers, and popActivity(8002, …) also takes a raw id. Nothing ties these numbers together. A typo such as 202 instead of 2021 would quietly build the wrong fragment. Where a caller casts the result, as BulletsQuestionActivity does for 2005, a wrong id would only fail at runtime.

I'll add public int constants on FragmentFactory, named directly after their values, and switch every call site to use them. An enum or an id type would force a change to the createFragment and popActivity signatures and to the factory's dispatch. Meaningful names would mean guessing what each id stands for. Naming the constants by value keeps this purely mechanical and lets me check each one against its old literal.

The risky edge cases are near-duplicates like 202, 2021, 20301 and 200201. The factory's own dispatch should probably reference the same constants, but that still needs a look. A test should check that each id still produces the same fragment type as before, for example that 2005 and 2006 produce the bullet question fragments their callers cast to.